Each SIM-sale form screen imports its own copy of the input-group widget from a different package, and each copy names the same operations differently. Validating, clearing and focusing a field therefore reads differently on every screen, and a fix to one copy does not reach the others. The smartphone campaign screen should use the single shared input-group component from `app.ui`, together with its naming for the layout, session and state objects. It should keep its current behaviour: fields are validated in order, submit stops at the first invalid field, and the form clears after a finished submission.

The smartphone campaign screen imports `InputGroup` from `kb`. It validates its form through methods such as `getPassportIfValid`, `getDateIfValid` and `isInputComplete`, and it moves focus with `focusIdInput`. It writes results into `SimSaleSession` as `mobileNumber` and `imei`, and in `onResume` it reads `SimSaleState` directly. The sibling screens for SIM replacement, verification and new activation each import their own `InputGroup`, from `widget`, `app.ui.input` and `app.widget`. They also use names like `getNidValue`, `getDateOfBirth`, `isValid` and `focusInput` for the same jobs. The shared component is moving to `app.ui.InputGroup`, so this screen has to follow it or it stops building.

I could leave thin aliases on the shared component for the old names. That would keep the spread of names alive, and the point is one vocabulary. So I will update the call sites to the shared API. Passport validation becomes `getPassportNumberIfValid`, date of birth becomes `getDateOfBirthIfValid`, and the mobile check used before focusing the ID field becomes `isMobileNumberLengthValid`, with focus moved by `requestFocusOnInput`. The date selector's key handler becomes `validateInput`. I am only renaming calls here. The `when` branch still swallows the keypress when that call returns true and otherwise falls through to the single-character `setText`.

Some renames come from the layout, session and state classes, not from the widget. The binding's clear button is now `nextButton`, and I keep wiring it to `clearAll()`. Whether that label fits clearing is still worth a look in the layout. On the session, the mobile number goes to `firstName` and the IMEI to `mouzaName`. Those field names are unclear for what they hold. Anything downstream that reads the session for the mobile number or IMEI probably needs checking against them. `SimSaleState` is now reached through `SimSaleState.INSTANCE`, the same way the other screens now read it.

The submit flow must keep its early returns. An empty mobile value stops the flow before the IMEI is read. An empty IMEI stops it before the ID is checked. For NID and passport, a null from the getter hits the elvis `return`, and other ID types skip ID validation. A null date of birth also returns. In every case the session keeps whatever was already written. The ID-type listener still stores the type, re-runs `setupEditTexts`, and moves focus only when the mobile number passes its length check. `onResume` still clears the form when `isSubmitted` is set and resets the flag.

A test should pin down the stop at the first invalid field. For example, with a valid mobile number and an empty IMEI, the session should hold the mobile value and the ID and date of birth should stay untouched. With passport selected and a bad passport number, submit should abort. After a completed submission, returning to the screen should clear every field. Changing the ID type with a complete mobile number should put focus on the ID input.